The interstitial preload callback is written against internal types with unclear names (LoadCallback, AdSizeInfo, an error class whose message sits in a field called c) instead of the public Google Mobile Ads interstitial API. It should use the SDK's standard interstitial load callback, ad and error types, so it builds against the normal SDK and stays readable. Its behaviour must not change.

Right now InterstitialPreloadCallback extends LoadCallback. Its onAdLoaded takes a plain Object and casts it to AdSizeInfo. onAdFailedToLoad gets the log message by casting the error's field c to String. Both paths clear AdManager.pendingLoading. A failure also nulls pendingInterstitialAd. A successful load stores the ad and attaches InterstitialFullScreenListener(1) through setFullScreenCallback. I want the same behaviour expressed with InterstitialAdLoadCallback, LoadAdError.getMessage(), InterstitialAd and setFullScreenContentCallback.

I'm extending the typed callback instead of keeping the Object signature, because the generic parameter removes the cast and any chance of a ClassCastException. The sibling callbacks, InterstitialLoadCallback, AdListenerWrapper and PreloadNativeAdListener, are moving to the public types at the same time, so this one should match them. AdManager.pendingInterstitialAd still needs a look: it probably has to be declared as InterstitialAd for the assignment to compile. InterstitialFullScreenListener also needs checking, since it must be a FullScreenContentCallback. A test should pin down two things. On failure, pendingLoading is false, pendingInterstitialAd is null and error.getMessage() is logged. On load, pendingLoading is false, the same ad is stored and a kind 1 listener is set on it.